In MusicListActivity, the message constant that tells the handler to set up the list is named as if it were for a video list. The code is plainly about music, so the name misleads readers. It should be renamed to match what it does, with no change in behaviour.

MusicListActivity declares a public static final int INIT_VIDEO_LIST with value 1, documented as "初始化数据" (initialise data). musicHandler checks msg.what against it and then calls onFooterLoaded, endUpdate and initAdapter. The else branch sends it with sendEmptyMessage. Nothing here concerns video, so the name is probably left over from a similar video screen. I'll rename it to INIT_MUSIC_LIST and keep the value 1, so the messages themselves don't change. An alias keeping the old name as well would only leave the confusion in place.

The constant is public, so other classes may refer to it as MusicListActivity.INIT_VIDEO_LIST. I still need to search the project and update any such uses, or the build will fail. A reference that goes through a same-named constant on another class, such as a video activity, must stay as it is. This is a pure rename with no logic change, so the build compiling cleanly is the main check. A test would only need to confirm that the handler still rebuilds the adapter when it receives message 1.